When the online course screen is recreated after a configuration change or after the process is killed and restored, its tab fragments stack up or overlap. A fresh recently-learned fragment is added on top of the one the system already restored, and the previously open tab may not be hidden correctly on the next switch. Restored fragments should be reused, and the visible tab should stay consistent after restore.

Right now initData always builds a new RecentLyLearnFragment, adds it to fl_online_course_container, and sets currentFragment to it. It ignores savedInstanceState. When the activity is recreated, the fragment manager has already restored the old fragments, possibly the buy fragment too. So we end up with duplicate recently-learned fragments layered in the container. currentFragment also points at the new instance, so hiding it on a tab switch leaves the restored one, or a restored buy fragment, still showing.

When savedInstanceState is present, I'll scan getSupportFragmentManager().getFragments() and pick up any existing RecentLyLearnFragment and OnlineCourseBuyFragment into the fields. I'll only create and add a recently-learned fragment if none was found. For currentFragment, I'll choose the buy fragment if it exists and isn't hidden, and otherwise the recently-learned one. That matches the hide/show switching the listener probably does. I prefer this to using fragment tags because the fragment manager already holds the instances and no tags are used when they are added. The radio group's checked state likely restores on its own, but it's worth checking that it agrees with the chosen currentFragment. A test should rotate the screen on each tab and confirm that exactly one fragment of each type exists and the right one is visible.